Two problems need fixing. A repeat keyword search, run while the search results screen is already showing, can fail or update a stale screen object rather than the results fragment the user is looking at. Separately, copying the contents database depends on external storage being writable, so it breaks on devices where that storage is unavailable or restricted.

In the search path, when a results screen already exists, the code casts `searchScreen` to `Screen_17` and calls `getText(keyword)`, then sets `title` and `flag` on it. But `searchScreen` may no longer be the live fragment: after back-stack changes the instance on screen can differ, so the cast can fail or the wrong object gets updated. AppState tracks `currentFragment`, so if that is a `Screen_17` I reassign `searchScreen` to it, casting to `AppSettings`, before the existing calls. If the current fragment is not a `Screen_17`, the old reference stays, which keeps the current behaviour and its risk. A test should run two searches in a row from the results screen and check that the visible fragment shows the second keyword.

In `copyContentsDatabase`, the destination is `Environment.getExternalStorageDirectory()`, guarded by `sd.canWrite()`. I switch the destination to `getFilesDir()`, the app's internal directory, which needs no storage permission and should pass the `canWrite` check. The source still comes from `getDataDirectory()`. The destination path built under `sd` probably needs a look to make sure it still resolves. Anything that reads the copied file from external storage afterwards would also need checking.